AlgorithmMapper keeps its table of preferred algorithm names in a plain map. That map is filled at class load and may be read from several threads at once, and possibly written after load too. Lookups should stay correct and consistent under concurrent use, with the same override behaviour as today.

Today `override` is a static final HashMap. A static initializer fills it at class load, and it is keyed by provider alias strings such as Alg.Alias.<type>.<oid>, which are consulted before any installed provider. Class initialization publishes the values written during load safely. But HashMap gives no guarantees if anything updates the map later while other threads read it. I still need to check whether anything in the class writes to `override` after load. Even if nothing does today, the table is shared mutable state used by every caller resolving algorithm names, and that is easy to break later.

Swapping in a ConcurrentHashMap keeps the Map interface and the declaration, so nothing else in the file apart from the imports has to change. I prefer it to Collections.synchronizedMap, which would serialize every lookup on a hot path. One edge case matters: ConcurrentHashMap rejects null keys and null values. I need to confirm no put or get passes null, for example an unmapped OID or a null name. A test should run concurrent lookups, plus writes if any exist, and check that the registered overrides still win over provider aliases.